The AnswerBody serializer reads its child serializer array through a field named AnswerBody.$childSerializers. The field that holds that array is being renamed, so this reference needs to follow. Otherwise the serializer no longer matches the AnswerBody class, and encoding or decoding the places element fails. The serializer should resolve its child serializers under the current field name and behave exactly as it does now.

In this serializer, three spots read the array from AnswerBody.$childSerializers: serialize, childSerializers() and deserialize. Slot 3 is the serializer for places. serialize encodes places with it when the value is non-null or defaults are requested. childSerializers() wraps that slot with getNullable next to the string serializers. deserialize keeps a local reference to the array for decoding. The field on AnswerBody is now going to be called childSerializers, so every one of these references has to move with it. If one is missed, the code does not compile, or encoding and decoding stop using the same slot. The comment in serialize also names the field, so I am updating it so it does not point readers at a name that no longer exists.

I am only changing the identifier. Indices, nullability wrapping and the default-encoding condition stay as they are. A few sibling serializers are being renamed in the same pass. RoleBody and ConvertBody move to childSerializers, CustomTrip moves to typeSerializers, and SwitchBody goes the other way, to $childSerializers. So I cannot assume one target name everywhere, and each class's actual field still needs a look. For AnswerBody, a round-trip test is worth adding. It should encode an AnswerBody with places set and with places null, decode it back, and check that the result is equal. That confirms slot 3 resolves the same way on both paths.